Our response listeners report loading outcomes to their fragments with bare numbers: 1 for success, 2 for failure, 3 for loading, 4 for no records. Anyone reading or changing a listener has to remember that mapping or hunt for it. Each state should be referred to by a readable name owned by the shared async fragment base class, and behaviour should stay exactly the same.

In the history listener, the success callback stores the first page's history list. It calls notifyState(1) when that list is non-null and non-empty, and notifyState(4) otherwise. The error path calls notifyState(2) only when no list has been loaded yet. The same literals are used in the problem, feedback, review, exercise, paper-exercise and option-tree listeners. ProblemFragment switches on 1, 2, 3 and 4 when it handles a state change. The meaning of each number lives only in comments such as "State 1 is shown when…", and those comments can drift away from the values.

I'll give BaseAsyncFragment named constants: STATE_SUCCESS, STATE_FAILED, STATE_LOADING and STATE_NO_RECORD. The listeners will refer to them through that class and each will import it, while ProblemFragment, as a subclass, uses the inherited names directly. Putting them on the base class rather than on each fragment means the listeners and the switch statements share one source. The values must not change, because ProblemFragment's switch uses them as case labels. They therefore need to be compile-time constants, probably static final ints equal to the old numbers, and the base class's own handling needs a look too. I'm leaving BaseReviewFragment.updateState(fragment, 1/2) alone, because it is a different state scheme. The only check needed is that every existing path still produces the same numeric state.